The portrait preview screen shows a blocking progress spinner as soon as it loads, even before the user asks for a portrait. Also, when making a portrait fails, the spinner can stay on screen. The spinner should appear only while a portrait is being made, and it should always close when that fails.

Right now `initData` calls `KeyboardUtils.showProgressDialog` and keeps the result in `progressDialog` before the preview image has even loaded. The comment there says that `makePortrait` and `downloadImage` reuse that dialog while the field is still set. So the user sees a spinner the moment the screen opens. I'll stop opening it in `initData` and update the comment. From that comment, `makePortrait` probably creates the dialog itself whenever the field is null, but I still need to check that.

Two failure paths in the make-portrait callback leave a dialog behind. The first is a response whose `code` is not "0": it shows a toast and calls `callback.onResult(false, "")`, but never dismisses anything. I'll dismiss `progressDialog` there and set it to null, so the next attempt starts fresh. The second is an exception thrown while handling the response: it is only logged. I'll route it through `postMakeFailed("")` so it fails the same way the existing failure path does. I should confirm that `postMakeFailed` dismisses the dialog and tells the callback. Tests should cover these cases: no dialog when the screen opens, the dialog closes after an error code, and the dialog closes after an exception.